The notification socket task has three problems. It never closes its socket, whether the server ends the connection or a connect, write or read fails, so connections and file handles build up each time the task runs. Multi-byte UTF-8 text, such as accented or non-Latin characters, sometimes comes out garbled in notifications. And when a message fails to parse, or arrives after the user has logged out, its partial text stays in the receive buffer and corrupts the next message. The socket should always be released, the text decoded correctly, and every message start clean.

Right now doInBackground opens a Socket and sets keep-alive. It writes the request, then loops calling inputStream.read into a 1024-byte array and appends new String(buf, 0, i) to res. The loop stops when read returns -1. Every IOException path sets lastException and returns "error", and the normal path returns res.toString(). None of these paths closes the socket. Separately, the handler that parses receivedBuffer resets it only after gson.fromJson succeeds. The logout early return and the catch block both leave the buffer as it was, so stale text gets prepended to the next message.

The garbling comes from decoding each byte chunk on its own. When a multi-byte UTF-8 sequence falls across a 1024-byte boundary, each half decodes to replacement characters. It also uses the platform default charset. I'll wrap inputStream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char array. The reader keeps partial sequences between reads, so the existing append logic works as is. A BufferedReader with readLine is the obvious alternative, but it would change how messages get split and break the acknowledgement handling inside the loop, so I'm staying with chunked reads.

For cleanup I'll add a small closeSocket helper that null-checks socket and ignores IOException on close. I'll call it on each error return and after the loop ends. The early error returns make a single try/finally around the whole method awkward without restructuring it. The reader isn't closed separately, because closing the socket closes its streams. The connect-failure path matters here: the socket field may still be null, or only partly opened, so the null check is required. In the message handler, the buffer gets reset on the logout early return and in the catch, the same way it already is on success.

A test should send a UTF-8 payload with a multi-byte character that straddles the 1024-byte read boundary and assert the decoded string is correct. It should check that the socket is closed after the server disconnects and after a forced IOException. It should also feed malformed JSON followed by valid JSON and confirm the second message still parses.